Editing a profile does not work reliably. Loading profile data, saving updated user details and uploading a profile photo all call the server over plain http, which the platform or server probably refuses, so these calls can fail. When a request fails, the app never finds out. The request is silently retried again and again instead of being reported. The same screens and calls elsewhere in the app have the same problem. All these calls should use https, and a failed request should be reported once as an error rather than retried forever.

In EditProfileActivity, loadProfile, the user update method and uploadPhoto each build a StringRequest with a hard-coded "http://" endpoint. Each one also sets a custom retry policy whose retry(VolleyError) method has an empty body. Volley treats a normal return from retry as "try again", so an empty body tells it to keep retrying. The error listener never fires, and whatever the screen does on failure (dismissing progressDialog, for instance) probably never happens.

I will change each endpoint string from "http://" to "https://" and leave the host and path as they are. In each anonymous retry policy I will make retry declare throws VolleyError and rethrow the error it receives, so the first failure ends the request and reaches the error listener. I am not adding a retry counter and rethrowing only after N attempts. That would need state in each anonymous class, and the aim here is simply to stop the endless loop. The other methods of the policy stay as they are. This only compiles if the interface method allows VolleyError to be thrown. HomeActivity already declares it that way, which suggests it does.

The same pattern appears in HomeActivity, ProfileActivity, DashboardActivity, MyTeamActivity, CaptchaSolveActivity and probably more classes, so they need the same scheme change and rethrow. That includes the media URL built for member images in MyTeamActivity. A test should check two things: that each request targets an https URL, and that a simulated network failure reaches the error listener exactly once instead of hanging.